The desk state has two fields whose names say nothing true about what they hold. The boolean `isDouble` has nothing to do with doubling. It is true while the local player's bid (call-score) buttons are up. The int `selectedCount` is not a count of selected cards. It holds the base score bid so far in the round, which a comment even has to explain. Anyone reading the controller, key handling, hand view or tests is misled by these names. They should be renamed to say what they mean, with no change in behaviour, and the existing tests should keep passing.

Today `DeskInfo.isDouble` is set to true in the deal-message handling when it is our turn to bid and `selectedCount` is 0, 1 or 2. The same code sets the one/two/three/call button frames for that case. The flag is cleared whenever we send a call (the branches for scores 0–3 and the grab/no-grab paths), when the play phase begins, and when we become the landlord. The controller checks it to decide whether to draw the call buttons and how to read a touch on buttons 0–3. OnKey checks it to route left, right, up, down and OK to the bid buttons. HandView checks it before clearing card focus after the deal animation. So the field means "the call buttons are showing", and I will name it `callButtonsVisible`. That matches the naming of the existing `shovelButtonsVisible`, `wulaiButtonsVisible` and `typeButtonsVisible`.

`selectedCount` only rises when a call message brings a higher valueA and valueB is not 2. It is written into the per-seat log as the round's base score, and the comment on `playCardCount` already warns that it is the bid base score. I will name it `bidScore` and fix that comment to match. Nothing in this controller reads `selectedCount`, so its side of the work is only the boolean rename.

I am doing a plain rename and not merging the flag into some state enum or working out visibility from the button objects. The rest of the code already uses one boolean per button group, and the reset in DeskInfo clears each of them by name. Changing how the state is modelled would risk a change in behaviour in the touch and key paths, which give the bid buttons precedence ("Only the first match fires"). Keeping it a boolean keeps every condition exactly as it is.

The edge cases are mostly about missing a use. The touch handler combines the flag with `isPassed`, `shovelButtonsVisible` and `wulaiButtonsVisible` to decide whether to reset `pressedButton`. The HandView condition uses it together with `players[0].status`. Each of these must keep the same polarity and the same grouping. The fields are public and read directly by the test harness through `gamePanel.deskInfo`, so anything outside the main source tree that touches them has to change too. The compiler will flag every leftover, because the old names stop existing. Log strings that mention "difen" can stay, since they only print the value.

Besides this controller, the other places to update are the DeskInfo declarations and reset block, DealMessageHandler (the call branch, the start of the play phase and the log line), OnKey's four directional and OK branches, HandView, and DeskPlayTest. Any other file that reads either field will need a look and an update. Searching the code for `isDouble` and `selectedCount` after the rename should find nothing.

For tests, the existing DeskPlayTest flows already fix the meaning in place. Entering a room waits until the call buttons are up. After game over, "continue" must deal again with the buttons showing, and changing table must do the same. Those waits now read `callButtonsVisible`, and they should still pass unchanged. If one of them hangs, a write site was lost in the rename. It is also worth asserting that `bidScore` matches the highest bid accepted before the play phase starts, to pin down the renamed score.